Network state is tracked as the bare integers 1, 2 and 3. The meanings (wifi, mobile, no connection) exist only in comments and in memory. The same numbers are written to the "network" preference, passed into NetworkEvent and matched in many onEvent switches across the home, reading, download, detail and settings screens. A reader cannot tell what "case 3" or "oldStatus == 1" means without tracing it back, and a mistyped number would compile silently. I want every place that produces or consumes a network status to use one shared, named vocabulary. Behaviour must stay exactly the same.

Today HomeActivity reads the active network on startup and stores 1 for wifi, 2 for mobile or 3 for no network under the "network" preference key. Its BroadcastReceiver then posts NetworkEvent(status, oldNetWorkStatus) and saves the new value. The no-network branch posts only when the old status is 1 or 2. HomeActivity's own onEvent calls httpGetVisitorToken and reInitAppEnvironment when the new status is 1 or 2 and the old one is 3. The only thing tying these numbers together is comments such as "old status 3".

The cause is plain duplication of magic literals. The producers (HomeActivity, HomeV4Activity) and the consumers (ReadingActivity, DownLoadChapterActivity, DownLoadRadioChapterActivity, ComicDetailActivity, SettingActivity) each repeat the numbers independently. The stored preference value and the event status are the same number space, so whatever names I introduce have to cover both uses.

I put the names on NetworkEvent itself as int constants: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NO_CONNECT. That class is what every subscriber already imports, and it owns the status and oldStatus fields. I keep them as compile-time int constants with values 1, 2 and 3, not an enum, for two reasons. Java switch needs constant case labels, and ints keep the existing switch statements valid. The values also go into SharedPreferences through SharePrefUtil.saveInt, and an enum would force a conversion there. Keeping the numbers identical also means any value already saved on a device still reads correctly after an upgrade.

This has to be a pure rename with no behavioural change, so I leave the logic alone even where it is uneven. HomeV4Activity posts the wifi event on every broadcast. It posts mobile and no-connection only when the previous state was wifi. HomeActivity instead gates the no-connection post on the old status being wifi or mobile. Those conditions keep their exact shape, with only the literals replaced. In HomeActivity's onEvent the empty NETWORK_NO_CONNECT case and the early return when NetworkUtils.checkNetState fails stay as they are. What oldNetWorkStatus holds on the very first broadcast depends on how it is read from preferences. That still needs a look, but it is not changed here.

Beyond HomeActivity, every switch on event.status and every comparison against oldStatus or the stored network value in the files listed above has to switch to the constants. That covers ReadingActivity's adapter refresh after reconnect and the download screens' stopAll and startAll branches. It also covers ComicDetailActivity's reload and SettingActivity's upload retry. Some comments still describe statuses by number, for example "Statuses 1 and 3 pause everything". They stay accurate because the values do not change. I should also grep for any other `new NetworkEvent(` or `getInt(..., "network"` call sites that still use literals.

For tests, the key thing to pin down is that the constants keep the values 1, 2 and 3, since persisted preferences depend on them. A receiver-level test should confirm the same transitions as before. In HomeActivity, going from no connection to wifi or mobile triggers the visitor token request and the environment re-init. Switching between wifi and mobile triggers neither. Losing the connection posts the no-connection event once after wifi or mobile, and not again on a repeated disconnect broadcast.